The code that reports custom events, reads build-flavor flags and touches shared app state uses several conventions at once. Reporting takes the metadata map under different argument names (`meta`, `extraData`, `metaData`) and has a separate "with defaults" variant. Flavor checks are function calls, and this bridge reaches app state through `appState` while other screens use `state`. Each call site should use the single reporting entry point with one argument name, read flavor flags as properties and use the shared state accessor. The events sent and the app's behaviour must not change.

Today every JavaScript bridge method in this class first reports a custom event to `instanaManager`. When it sends data, it passes the map under the named argument `meta`: the customer id or "null" in `AppGlobalUsername`, the url in `setExternalUrl`, the raw JSON in `setSetting`, `shareScreenshot` and `showAppGlobalData`, and the email in `showTouchIDLogin`. Debug-only logging and the debug cache/reload actions are gated on `AppFlavor.isDebugEnabled()`, often together with `appState.isDarkMode`. State writes such as `appState.deviceModel = deviceModel` and `appState.setAutoLogin(true)` also go through `appState`.

The problem is that these call shapes do not match the rest of the codebase. The push handler calls `reportCustomEvent` with `extraData`. `MainActivity` has its own `reportCustomEventWithDefaults` with `metaData`. The reporter, flavor helper and state class are all being reshaped together, so the old shapes will no longer compile here. Reporting is moving to a `reportCustomEvent` from the `ellevex.android.manager` package that takes the map as `params`. That is probably an extension on `CustomEventReporter`, so it needs its own import in this file. `AppFlavor` exposes `isDebugEnabled`, `isSportEnabled`, `platform` and similar as properties. The app-state object here is referred to as `state`, as `MainActivity` already does.

I could keep small wrapper overloads that accept `meta` and forward them, but that keeps the spread of names alive, and the other call sites are being moved anyway. So I'm updating each call directly and keeping the values exactly as they are. The `customerId ?: "null"` and `jsonArrayString ?: "null"` fallbacks stay, so a null from JS is still reported as the text "null". Events without data, such as `clearWebViewCacheDebug`, `reloadWebViewDebug` and `showTouchIDEnablePrompt`, keep their one-argument form. In `MainActivity` the script event is called positionally with a `0` in the middle. What that middle parameter means is unclear to me. The bridge calls here name `params`, so they take its default, and I'll confirm that default matches what `meta` produced before.

For the flavor flags, dropping the parentheses is only safe if `isDebugEnabled` is still worked out on each access, the way the old function was, and not fixed once at startup. I still need to check how `AppFlavor` defines it. The dark-mode gating on the logging stays the same: `AppUtils.logMessage` still runs only when debug is enabled and `state.isDarkMode` is true. The `!activity.isFinishing` guards in the coroutines stay as they are.

The state rename needs care. `AppStateImpl` now keeps most of its fields private and exposes Java-style getters and setters. Property syntax like `state.isSoundEnabled`, `state.isDarkMode` and the assignment to `state.deviceModel` only resolves if the interface this class holds has matching accessors. I have to check that `deviceModel` still has a public way to be set and that `state` is the right name for the injected field. `isPushTutorialSeen` reads `state.isSoundEnabled` before the preference flag. Its short-circuit order stays, so disabled sound still counts as tutorial seen. The push handler's `putString2`/`putBoolean2` calls go back to plain `putString`/`putBoolean` in the same sweep.

Tests should pin down behaviour, not names. Each bridge method should report the same event name and the same single-entry map as before, including "null" for a null customer id. A null `customerId` should not call `setCustomerId`. `setExternalUrl` should store `abc` for the quoted input `"\"abc\""` and leave the value unchanged on malformed JSON. The debug actions should not run when debug is disabled. `showTouchIDEnablePrompt` should still turn on auto-login whether or not the fingerprint prompt is shown.